Problem reports put the channel number, status and problem text into the report URL's query string exactly as they are. If any of these contains a space, an ampersand or a non-ASCII character, the server gets a broken or misread report. These values should arrive intact, whatever characters they contain.

Right now ProblemReporter builds the report URL by joining reportUrl with "?kanalno=", channelNo, "&durum=", status and "&problem=", problem, and nothing gets escaped. The device number and the hash go separately as BasicNameValuePair request parameters, so only these three query values are at risk. Today's callers pass short ASCII tags such as "ok", "fail" and "webplayer", so the bug rarely shows. But a problem text with "&", "=", "#", a space or Turkish letters would break the query or shift values into the wrong fields.

I'll wrap each value in android.net.Uri.encode. The other option is to move these values into params next to aygitno and hash, but that changes how the server receives them, and I'd rather not touch that, so they stay in the query string. The comment above the call should then say they are URL-encoded. A test should report a problem containing a space and "&" and check that the server decodes the same text. The current reports that tests expect, such as "kanalno=16 durum=ok problem=vitamioserviceplayer", should still match unchanged.